Robolectric tests run every test in one JVM, and the shared universal image loader is not reset between them. After consent, the app also does not set that loader up during SDK initialisation, so screens that load server pictures cannot show them under test. The splash tests need a start that looks like a fresh install, with the privacy dialog still unanswered. Other tests need a start that looks like a later launch, with consent already given. Each kind of start should be easy to select, so tests can check that the picture loader comes up only once the user agrees.

Today TestApplication drops the default EventBus, ARouter's tables and ButterKnife's tap guard before calling super.onCreate, turns on Robolectric's activity check, and sets up the phone's apps. Nothing resets the universal image loader. Because MyApplication.initSdk will now initialise ImageLoader, a singleton left initialised by one test would leak into the next. A later isInited check could then pass without the app having done anything. So I destroy the loader if it is inited, before super.onCreate runs.

The consent state is the other need. MyApplication probably reads the "ISFIRSTS" flag from the "kaikai_flags" preferences to decide whether to call initSdk at start. I write that flag before super.onCreate, using commit so it is on disk before the read. The value comes from an overridable consented() method, which returns true by default, so most tests start past the policy dialog. A nested FreshInstall subclass returns false. Tests pick it through @Config(application = ...), as SplashActivityTest and AppStart will do. I prefer a subclass to having each test edit preferences itself, because the value has to be in place before onCreate, and a test's @Before runs too late for that.

In SplashActivityTest, the fresh-install start should pin down that ImageLoader is not inited while the dialog shows. After tv_agree is tapped, the test should see ISFIRSTS saved and the loader inited. Screens that show server pictures can then be checked with the new helper that looks for a 64 by 64 bitmap. The class comment needs updating to name the picture loader and the two kinds of start.